Person rows in the multi-query result do not compile. `GroupHelper.getCoverCountByGroupId` now takes a Long group id, but `entry.groupId` and `firstResultEntry.groupId` are Ints. The calls need to work again so that person rows keep getting their cover id and count from their group.

In `MultiQueryResult`, person rows pass the entry's group id straight to `GroupHelper.getCoverCountByGroupId`. This happens in two places: when a face entry is filled from its group, and when two consecutive face entries share the same `groupId` and are merged. The helper probably takes a Long parameter now, and Kotlin does not widen an Int to a Long on its own, so both call sites break. Other modules have the same Int-to-Long mismatch in calls such as `isCShotIdValid`, `isInterceptDecode` and `hasWatermark`.

I could change the entry's `groupId` field to Long. That would spread into the equality check between the two entries and into whatever fills the field, so I'll convert at each call with `.toLong()` instead. Widening an Int to a Long never loses a value, so any -1 sentinel in the id comes through unchanged. The handling of a returned `first` of -1 stays as it is. A test should check that a face row gets the same cover and count as before, including the case where a group has no cover.